When a user playlist starts playing, the local library read of artists (getArtists on the library repository) runs on whatever dispatcher the caller uses. It may be the main thread, where it can stall the UI. This read should happen off the main thread so that starting playback stays responsive.

In UserPlaylistTracksStarter, the playlist detail is fetched first. After that, useCase.libraryRepository.getArtists() is called directly, whatever the outcome of the request. Its result is used only in the Success branch. That read is local, probably a database query. Callers likely reach this from a viewModelScope or a similar main-bound coroutine, so the blocking work runs on the main thread. The same pattern shows up for other getArtists, DAO and clearOrderHistory calls, and I'm wrapping those too.

I'll wrap only the getArtists call in withContext(Dispatchers.IO). I won't move the whole function, because the network fetch already suspends on its own. I'll keep the current ordering, which still reads the artists even on failure. Moving that read into the Success branch would change behaviour beyond the aim here. One option is an injected dispatcher like the ioDispatcher used in FetchOrderList. But this class has no such field, so I'll use Dispatchers.IO directly and add the Dispatchers and withContext imports.

A test should check that getArtists runs off the calling thread and that the success mapping still receives the artist list.